When navigating forward in ComposeNavigator, the entry being left and the entry being pushed are never marked as transitioning. Their lifecycle can settle too early and the animated change between screens breaks. Both entries should count as in transition until the animation finishes.

In the push loop, before `navState.push(entry)`, the code takes the current top of `backStack` and then updates `transitions` twice. Each update is `ActionButton.remove(...)`: once with the previous top and once with the new entry. So neither entry is ever in the transition set during a forward navigation. The comment above it says the previous top "leaves" the set, which matches what the code does but is the wrong intent. Both the outgoing and the incoming entry need to be in the set so the composable can animate them and then mark them complete. I'll switch both updates to a set plus the entry and reword the comment to say the previous top joins the set. I'll keep the `isInTransition` skip and the null check on `lastOrNull` as they are.

On the first push the back stack is empty, so only the new entry is added. Adding an entry already in the set is a no-op because it is a set. I still need to check that something later removes these entries when the transition completes, probably a completion callback elsewhere. Otherwise they would stay in the set forever. A test should push onto a non-empty stack and assert that `transitions` contains both the previous top and the new entry. A second test should push onto an empty stack and assert the set holds only the new entry.